Loading the cached app list needs an unchecked cast of the parser's result, and the local holding it has an unclear name. The parsed result should come back already typed as an app array and read clearly, without changing load behaviour.

Today loadApps reads be-apps.json from the files directory when it exists and hands the text to AppsJsonParser. It casts the result of parse to App[] and stores it in a local named mcat_us, a name whose meaning is unclear. If parsing throws, DebugLogger.warn is called and the local stays null. A non-null result clears and refills the shared static list, while null falls through to a fresh empty list. The cast is the weak spot. Probably parse is declared to return something broader than App[], so a wrong shape would surface as a cast failure inside the try, not at compile time.

I plan to make parse itself declare App[]. That lets the caller drop the cast, which beats keeping it, and I rename the local to parsedApps. The null check, clear-and-refill and empty-list fallback stay untouched. Other callers of parse still need a look, since their casts become redundant. A test should pin that a valid file refills the shared list and that malformed JSON still yields an empty list.